The flow classes in the app, such as FlowCollectorAdapter, implement and import the project's own aliases (state.Flow3, state.FlowCollector, state.MutableStateFlow). They should refer to the kotlinx.coroutines flow types directly, so the code reads as plain coroutine flows and the numbered aliases stop spreading.

Today FlowCollectorAdapter implements state.Flow3 and imports FlowCollector and MutableStateFlow from the state package. Those names are typealiases over kotlinx.coroutines.flow.Flow, FlowCollector and MutableStateFlow. Three names (Flow, Flow2, Flow3) point at the same Flow interface, which hides what the types are and invites confusion. Since the aliases resolve to the same interfaces, switching the imports to kotlinx.coroutines.flow and implementing Flow should not change behaviour or binary signatures. Kind still picks the wrapper collector, and the fields stay as they are.

I am doing this as a sweep rather than in one file. MappingFlow, TransformingFlow, FilteredFlow2 and ErrorRecoveringFlow get the same import swap, and their Flow3 fields and constructor parameters become Flow. Classes that are really defined in state, such as FlowOperator and FlowWrapper, keep their state imports. The aliases themselves can stay for the Kotlin code that still uses them. A compile of every class that implements Flow, plus one collect through each kind, is enough to confirm that nothing changes.